The view-binding code in PlacesPaymentDropdownAdapter sets visibility with bare integers: 0 for shown and 8 for hidden. One comment even has to explain that 0 is VISIBLE and 8 is GONE. A reader has to remember Android's constant values to follow when the image, banks table, second description and whole description area appear. The same pattern shows up in other adapters and view helpers. I want these calls to read as the named framework visibility constants. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, so a future edit can't silently pick the wrong number.

In PlacesPaymentDropdownAdapter's view holder binding, each branch passes a raw int to setVisibility. The image description gets 0 when there is a URL and 8 otherwise. The table container gets 8 when there is no BanksTable. The txtDescription2 branches use 0 and 8 depending on whether description2 is found on the element or on the bank table. descriptionLayout uses a ternary on element.isExpanded() that yields 0 or 8, with a comment decoding those values. Separately, bindTable ends by setting layout.container to 0. None of this is wrong at runtime, because 0 and 8 are View.VISIBLE and View.GONE. The problem is that the intent is hidden behind magic numbers.

The fix is a mechanical swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The comment above descriptionLayout no longer needs its "(0 is VISIBLE, 8 is GONE)" parenthetical, so I trim it to the part that explains why the area depends on expansion. Another option is a small helper such as a setVisible(boolean). That would change call structure across many adapters and blur a purely cosmetic change, so I keep direct setVisibility calls with the framework constants. This file already works with View locals, so it probably already imports android.view.View. That still needs a quick check.

The edge case to watch is not mixing up INVISIBLE (4) with GONE (8). Every hidden state here is 8, so each one maps to GONE and the layout collapses as before. The branch structure stays untouched, including the nested null checks for description2 and the bankTable re-fetch.

Other files follow the same pattern and get the same treatment, plus an android.view.View import where it is missing. Examples are TransactionsAdapter, CalleNixAdapter, BlockItem and ChargeAdapter. In TransactionsAdapter, the convoluted "? 1 : 0) != 0 ? 0 : 8" collapses to a single ternary on the same condition. In BlockItem, the toast's duration 0 becomes Toast.LENGTH_SHORT. There is no behaviour to pin with a new test. Existing adapter tests, if any, should still pass. A useful check binds an element with and without an image, table and description2, expanded and collapsed, and asserts the same VISIBLE/GONE states as before.